Dialling out with the receiver active cancels the call. It is logged but never placed. Outgoing calls should go through with the number exactly as dialled and still be logged. Separately, the receiver should not leave its database instance open when it skips ringing handling under the call screening role.

In the outgoing-call branch the receiver fills in `ct1`, stores its timestamp in whole seconds, and saves it. It then calls `setResultData(null)`. For an ordered outgoing-call broadcast, a null result tells the system to drop the call, so every dialled number is cancelled. I could stop calling `setResultData` at all. Passing `outgoingnumber` back explicitly states the intent that the number goes on unchanged, and I will add a comment saying a null result cancels the call.

The ringing branch returns early when `CallHandlingUtils.isCallScreeningRoleHeld` is true. That path skips closing the `realm` the receiver already holds, so I close it before returning. Other exits from this method probably need the same check. The neighbouring workers and the popup service are getting matching close fixes.

A test should send an ordered `ACTION_NEW_OUTGOING_CALL` broadcast with a final receiver. It should assert that the result data is still "23456789" and that one `TmCallLog` row records that number with type 2 and not blocked.